On the question-composing screen, a failed submission leaves the user stuck. The spinner stops and a "submission failed" toast appears, but the confirm button stays dead, so the only way to retry is to leave and lose the draft. After a failure, the button should work again so the user can resubmit.

The screen also needs two smaller pieces. A live "n/30" counter next to the title field should turn red once the title reaches 30 characters. The exit prompt's confirm button should close the screen and discard the draft.

The click handler on `iv_ok` makes the button unclickable before it starts the upload, and the result arrives in the activity's static handler. On success (the branch before case 4) the activity finishes, so nothing has to be restored. Case 4, the failure branch, clears `isUploading` and hides `bar`, but it never re-enables `iv_ok`. Its own comment says the button is left unclickable on purpose, which is the cause of the stuck state. The fix is to call `setClickable(true)` in case 4 and reword the comment. I am not adding a second guard. `isUploading` is already reset in that same branch, so a retry starts from a clean state. The success branch needs no change because the activity is gone afterwards.

The title counter belongs in a static nested `TextWatcher` that holds a reference to the activity, following the same pattern as the handler. Its `afterTextChanged` reads the current length of `et_question`, writes it into `tv_count` as "count/30", and sets the colour to grey below 30 and red at 30 or more. `onTextChanged` keeps `Rest_Len` in step with 30 minus the length, but only while `Rest_Len` is non-negative. Whatever else reads `Rest_Len` still needs a look to see how it behaves once the field goes over the limit. The exit prompt needs a small static `BaseDialog.OnBtClickListner` whose `onClick` finishes the activity. The file also needs imports for `Editable` and `TextWatcher`. Where the watcher and listener get registered in `onCreate` and the back handling still needs checking.

A test should make the upload fail and confirm that `iv_ok` is clickable and the spinner hidden. It should then confirm that a second tap starts a new upload. For the counter, the test should check grey at 29 characters and red at 30 and above, and that the text always shows the live length.